SetBooleanState's kind-20 read refers to the composition-local holder through the `app.ui.support.CompositionLocalArray` type. That type is being replaced by `n1.a0_2` across the codebase, and `ShareDialogs.shareStateSaver` now has that type. Until this file follows, it references a type that no longer matches and will not compile.

In kind 20, SetBooleanState assigns `ShareDialogs.shareStateSaver` to a local of type `CompositionLocalArray`, then reads and returns the current Boolean from `mutableState`. The field itself is being retyped to `n1.a0_2` and is now constructed as `new a0_2(countingLock)`, so the old local declaration and its import no longer fit. The same swap is happening in ReaderComposables, ContentBlock, SharedClient and DefaultSpecHolder, so this is one step of a wider type move.

The smallest fix is to change only the import and the local's declared type. I am not removing the otherwise unused local, and I am not touching the read logic, so behaviour stays the same. That includes the NullPointerException on a null value when it is unboxed. The name `a0_2` is unclear and clashes with other packages' `a0_2` classes, such as `p.a0_2`. That makes the import `n1.a0_2` matter, rather than a wildcard. A compile check, plus a test that kind 20 still returns the stored Boolean, should be enough.